The SyncConditions factory, like several sibling provider factories, reads a LoggerModule from the singleton component into a local that nothing uses. The logger it passes in comes straight from Logger.getGlobal(). The dead read and its import clutter the code and imply a dependency that does not exist. They should go, and behaviour must stay the same.

In create(settings), the factory takes singletonCImpl from the provider. It assigns singletonCImpl.loggerModule to a local loggerModule and then never touches that local. SyncConditions gets settings, the application context and Logger.getGlobal(). The module instance plays no part in building the logger, so both the local and the LoggerModule import are dead. The same pattern shows up in the address book, task list, resource retriever, notification manager and home-set refresher factories. It also appears as bare singletonCImpl.loggerModule and similar module reads inside the SwitchingProvider cases, so I am clearing those at the same time.

I am dropping the read and the import rather than routing the logger through the module. Routing it would change which logger gets injected. A module property access probably has no side effects here, though I should confirm the property is a plain field. The argument order to SyncConditions stays as it is. The code needs to compile without the import. A test should check that the SyncConditions built by the factory still gets the global logger and the application context.